On the follow list screen, a failed load of the recommended section leaves the list's loading indicator spinning, and the user gets no message. The load should stop visibly and show a "network failed, try later" toast. The pending recommend request should also be cancelled when the screen is destroyed, so it cannot come back after the activity is gone.

Right now the recommend subscriber's onError only resets mIsRecommendLoading to false. It never stops mRecyclerView, so the load-more or refresh state probably stays active, and the user gets no feedback. In the teardown code, mFollowDisposable is disposed but mRecommendDisposable is not, so an in-flight recommend request can still deliver onNext or onError against a destroyed activity. On error I will call mRecyclerView.stop(), guarded by a null check since the view may not exist yet. Then I show ToastUtils2.defaultToast with R.string.loadingview_network_failed_try_later, the same network-failure string the loading view uses. I pass getApplicationContext() so the toast does not hold the activity.

For teardown I will copy the existing mFollowDisposable pattern: dispose mRecommendDisposable when it is non-null and not yet disposed. This goes next to that block, before the composite set of follow and unfollow subscriptions is cleared. A test should force the recommend call to fail and check that the list stops loading and the toast appears. A second test should destroy the screen while a request is pending and check that no callback reaches it.